When a login renewal succeeds in the bridge, the web view has to get the stored login cookies. The renewal callback builds the cookie list itself and hands it to the cookie adapter. That duplicates the adapter's own sync behaviour and could drift from how cookies are synced elsewhere. Successful renewals should reuse the adapter's single standard path.

Today, on the success path, RenewalCallback calls KCookieHelper.getCookieInfo(), pulls the cookies out with getCookies(), and passes them to CookieAdapter.syncCookies. The JS callback is deliberately not invoked on this path, and that stays as it is. The problem is that the callback knows how to gather cookies at all. CookieAdapter already offers syncCookie2CookieManager, which probably reads the stored login cookies and pushes them into the CookieManager itself. Calling that keeps the gathering logic in one place. It also lets me drop the KCookieHelper import from this file. The early-return branch stays untouched.

I should check that syncCookie2CookieManager really syncs the same set that getCookieInfo().getCookies() returned. I also want to know whether it handles the case where no cookies are stored yet in a way the old path tolerated. A test should confirm three things after a successful renewal: the CookieManager holds the stored login cookies, the JS callback is still not called, and the failure path's early return is unchanged.